The default-address bean class is named with a stray capital, DefAddBEan, which breaks the project's Bean naming and is easy to mistype. Rename it to the conventional spelling so it reads like the other bean classes, with behaviour left exactly as it is.

The class holding the user's default address is declared as DefAddBEan. The order-confirmation screen, its MVP contract and ConOrderPresenter all spell it that way. The presenter's userDefAddr posts to "userDefAddr", deserialises into that class and hands the result to view.addRessSuccess. Nothing is broken at runtime; the name is just inconsistent with CouBean, RunBean and the other beans. I fix the spelling of the class itself rather than adding a correctly named alias, because a second type would only leave two names for one thing.

A Java class must live in a file that matches its name, so the source file moves along with the class declaration. Every reference has to change at the same time or the build fails: the import and the addRessSuccess signature in the activity, the contract's import and method declaration, and the presenter's import, class literal and lambda parameter type. I keep the parameter name defAddBean and the method name addRessSuccess as they are, so callers don't change.

Beyond these files, other screens may still reference the old spelling; a project-wide search and a full build should confirm none remain. On some case-insensitive file systems a rename that only changes letter case can be awkward for version control, so I'll check the move is recorded.

No test is really needed. A successful compile, plus one check that the default-address request still fills the order screen, covers it.